The screen tests check that every component gets built and that stored values show up. They never check where anything ends up on screen. A button or the spinning wheel could have zero size or sit partly off the edge of a phone-sized screen, and every test would still pass. I want the start tests for the home screen and the spin screen to fail whenever a key visible component is not laid out with a real size fully inside a typical portrait phone screen. That way, layout regressions get caught without running the app on a device.

Today the home start test calls start(), runs assertEveryComponentMade, and then checks the title, the AdMob banner log and PTN's text. None of that looks at geometry. Under Robolectric the window probably never gets a real measure/layout pass with a fixed screen size, so the views' widths and positions are not meaningful yet. To make them meaningful, I pin the device configuration per test with a Config qualifier of w480dp-h800dp-mdpi. At mdpi, 480x800 dp is 480x800 px. Then I measure the form's decor view with EXACTLY specs of 480 and 800 and lay it out at 0,0–480,800 myself, so the result does not depend on looper timing.

For each component I take getView() and walk up the parents to the decor view, summing getLeft and getTop. I sum offsets rather than call getLocationOnScreen because the wheel on the spin screen is rotated. Its transformed position would vary with the angle, while getLeft/getTop give the laid-out slot before any rotation. The check requires a positive width and height, x and y of at least 0, and right and bottom edges of at most 480 and 800. The failure message carries the size and position so a failure is easy to read. The walk assumes every view is attached under the decor view. A detached view would fail when it calls getLeft on a null parent, which is acceptable as a failure.

I make the helper a static on HomeTest, next to assertEveryComponentMade, so NewspinTest can reuse it for spin and wheel. On home I check PTN, egg, btn_play2, botao_novo, btn_ofertas and btn_spin.